ChangePhoneActivity no longer builds after the shared pager/adapter and drawable helpers were updated: its page binding callback and its state-dependent "next" button background are written against the old forms of those helpers. It needs to compile again while keeping the same two pages and the same blue button, which looks faded when disabled.

The pager adapter here registers an empty `onBind { }`. The adapter's bind callback now takes three parameters, as other call sites such as the fans list show (`item, position, _`). A Kotlin lambda that declares no parameters can only fit a callback with zero or one, so this call no longer compiles. It does nothing, so I only need to declare three ignored parameters. The page list `mutableListOf(0, 1)` stays as it is.

The button background is built inside `stateListDrawable { }` with a `state(...)` call that takes a raw colour int, and that form is gone. I'll use `addState` with a Drawable and wrap each colour in a `ColorDrawable`, which needs the new import. The receiver is probably a real StateListDrawable, so this is the platform method. I could add a colour-taking overload to the helper, but it is simpler to adapt this one call. A state list takes the first entry that matches, so I keep the same order: disabled (`-state_enabled`, 0x802196f3) first, then enabled (0xff2196f3). A check should confirm that the disabled button shows the half-alpha blue, the enabled one shows the opaque blue, and both pages still bind.